The Send Email screen always reports "Message successfully sent" and moves on to the Dashboard, even when the backend rejects the message or the reply cannot be read. Users think their support request arrived when it may not have. The screen should report success and leave for the Dashboard only when the backend's reply confirms the message was accepted. Otherwise it should say "Message not sent" and keep the user on the screen so they can try again. The image picker launcher and the multipart response call also use unclear names and types and should use the standard ones.

Right now `SendEmailTask.doInBackground` sends the multipart request and loops over the response lines, parsing each one as JSON. It calls `output.getInt("S")` but drops the value. `onPostExecute` then always shows the success Snackbar, dismisses the progress dialog and starts `DashboardActivity`. The outcome of the request never reaches the UI. The fix is to keep what the backend said. I'll add an int `status` field on the task, starting at 0, and assign `output.getInt("S")` to it in the loop. In `onPostExecute`, I'll dismiss the dialog first. If `status != 1`, I'll show "Message not sent" and return before any navigation. Only when the status is 1 do I show the success message and start the Dashboard.

A field on the task is simpler than changing the `AsyncTask` result type, and it leaves the `Void` signatures alone. There are edge cases. If no line parses, or none has "S", the status stays 0 and the screen reports failure, which is the honest result. If an exception in the background means the response is never read, the status also stays 0. When several lines carry "S", the last one wins, which matches how the loop already runs.

The field initialiser uses types whose names are unclear: `ActivityResultRegistry$a` and `d.c_2`. I'll declare it as `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult` and update the imports. The Snackbar's `.n()` becomes `.show()`. I'll call `multipart.getResponses()` for the response list, but I still need to check that this matches the multipart helper's current API. A test should drive a valid send and check that the Dashboard is the next started activity. A rejected or unreadable reply should leave the user on the screen with no Dashboard started.